On the university register screen, a student who picks only one or two of the three university choices and at least one category of interest cannot submit. Submission is allowed only when every slot is filled. Registering fewer than three choices should work. An all-empty list should still be refused.

canSubmit currently requires a non-empty list, a last slot that is not RegisteredUniversityInfo.Empty, and a non-empty selectedStudyOfInterestList. The doc comment assumes an Empty slot sits at the end until all slots are filled. Because of that, the last slot is Existing only when every slot is filled, so one or two choices are rejected. Slots fill from the first, with Empty ones after the Existing ones. The question "has anything been chosen" is therefore answered by the first slot. I change the check to first() and rewrite the comment to match that ordering. I keep isNotEmpty, because first() needs a non-empty list.

Counting with any { it is Existing } would also work. Checking the first slot is enough under that ordering invariant, and it matches how the neighbouring previous-slot check already reasons. The test should cover Contents with one Existing slot followed by two Empty slots plus a category, which must submit. A copy with all three slots Empty must not submit.